The EPG list fragment still calls opaque helpers and a stale service method name. It loads emissions through `getRecordings()` and gets the recording icon from an unclear static helper. It should use the descriptive names the rest of the codebase now uses for nPVR recordings and recording icons, so the fragment is readable and consistent with its callers.

Right now the fragment shows a progress dialog and loads emissions with `host.service.getRecordings()`, handing the result to `EmissionsLoadCallback`, which closes the dialog on both success and error. In the binder, each item's fourth icon comes from `b.f.a.h.a_2.U(emission)`, a name that says nothing about what it returns. Elsewhere, code is moving to named helpers such as `AppUiUtils`, `DeviceUtils` and `getNpvrRecordings()`, and the merge task already reads nPVR recordings under that name. So this file should call `getNpvrRecordings()` and `AppUiUtils.getRecordingIcon(emission)`.

This is a rename, not a behaviour change. The callback, the progress dialog handling and the icon's visibility all stay as they are. I still need to confirm that `getNpvrRecordings()` returns the same call type that supports `execute` with this callback. I also need to confirm that `getRecordingIcon` returns the same drawable the old helper did. A test should check that the list fills with recordings, that the dialog closes on error, and that a recorded emission still shows its icon.